Our LiveData observers implement an interface named `b.t.s` and override a method `a`. These names say nothing, so the code is hard to read and maintain. The observers should implement the standard androidx lifecycle `Observer` under its real name and method, `onChanged`.

Right now `UpsertActionObserver` implements `s`, imported from `b.t`, and overrides `a(Object)`. That method casts the value to `UpsertAction` and, when it is not null, applies it to the `UpsertBarcodeActivity` it holds. The behaviour is fine. The trouble is that the unclear names hide that this is just a LiveData observer. I'll switch the import to `androidx.lifecycle.Observer`, implement it, and rename the method to `onChanged`. The body stays as it is: null is still ignored and a non-UpsertAction still fails the cast.

This is only a rename if `Observer.onChanged` is the same contract that `b.t.s.a` is. I believe it is, but I should confirm. Every other class implementing `b.t.s` has to move together, including the donation, search, history, MVI and upsert observers. Any direct callers of `a(...)` also need a look. A test could post an action through the observer and check it runs on the activity, and that null does nothing.